Several scan tasks use cryptic or misspelled local names, such as `pki` in the overall scan and `mConText` and `files1` elsewhere. These make the code harder to read and review. Give them descriptive names without changing behavior, so future maintenance is easier.

In OverallScanTask, while walking files, each APK archive is parsed with getPackageArchiveInfo into a local called `pki`. Its applicationInfo source dirs are then pointed at the archive path so loadIcon can read the icon. The whole block sits in a try/catch so a bad archive still gets an entry, just without an icon. The name `pki` tells a reader nothing. I am renaming it to `packageInfo`, which matches the type and the method it comes from. This is a pure rename: the calls, their order, and the exception handling stay exactly as they are.

The same cleanup probably touches the sibling tasks and the adapter, which have names like `mConText`, `files1`, `getFile`, `mapp` and `cache`. In ProcessScanTask, `getRunningService` is a misleading method name, because the method actually queries UsageStatsManager. Each rename has to cover every use within its scope, or the build breaks. A test would only need to confirm that scan results and icons come out unchanged.